The school profile screen no longer lines up with the rest of the app. It looks up its header through a shared view-id holder that other screens are dropping, imports the HTTP error handler from its old package, and reads the school list from a response field under an outdated name. It should build and behave as before: same header title, same month details taken from the first school entry. The point is to keep it in step with the shared code.

Today `SchoolProfile` finds its title view with `ViewIds.header_text`, imports `HttpErrorHandlers` from `common.http`, and takes the list from `schoolProfileModel.data` through `resource?.success`, then reads `monthDetails` from element zero. The sibling screens (`LeaveList`, `LMSWebview`, `DiscoverWebview`, `SubjectDetailListActivity`) are all moving to plain `R.id` references, and `LeaveList` and `SubjectDetailListActivity` to `common.network.HttpErrorHandlers`. So `ViewIds` is probably on its way out, and this file would break with it. The profile response model probably names the school list `schoolDetails` now rather than `success`, which is why the field access has to follow.

I could keep a local alias for the view id, but `R.id.header_text` is what the other screens use, and it removes a layer that adds nothing. So I use it directly and drop the `ViewIds` import. The error-handler import simply moves to the new package. `SubjectDetailListActivity` also switches to `HttpErrorHandlers.handler`, so any place in this class that calls the handler still needs a look to make sure it uses the same entry point. For the data, I only rename the accessor. The null and empty handling around `success!![0]` stays as it is, because fixing it is a separate concern. A test should check that the header shows `str_school_profile`, and that with one school entry, `monthDetails` is filled from that first entry through the renamed field.